InstalledAppTracker can corrupt or lose its click records when recording a new ad click, purging uninstalled apps and saving to storage happen at the same moment on different threads. Records should stay consistent and be saved intact under concurrent use.

Right now addRecord builds an AdClickRecord from the session and adds it to records, purgeUninstalled walks records to drop apps that are no longer installed, and persist serializes records with GsonUtils.toJson and writes it through storage.encode under STORAGE_KEY. None of them coordinate. These calls probably come from different threads, for example click callbacks and a background sweep. When they overlap, iterating while another thread mutates can throw or skip entries, and persist can write a half-updated snapshot.

The smallest fix is to make all three methods synchronized on the tracker instance. That serializes mutation and serialization without changing the collection type. A concurrent collection would protect single operations but not the check-then-act logic in the purge, and it would not give persist a consistent view. Intrinsic locks are reentrant, so if one of these methods calls persist while holding the lock, it will not deadlock. Any other method that touches records still needs a look to see whether it needs the same lock. A test should run addRecord and purgeUninstalled at the same time from several threads and assert that nothing throws and the saved JSON parses to the expected records.